The storage helpers and the runtime permission check compare the SDK level against the bare number 23 to mean Marshmallow. These checks should name the Android release they refer to, so readers don't have to remember what 23 means and the checks stay consistent across the app.

Right now GetRemovalStorageForBelowMarshMallow tests Build.VERSION.SDK_INT < 23. Below that level it reads the volume path from the SECONDARY_STORAGE environment variable. GetRemovalStorageForMarshMallowAndAbove tests >= 23 before looking under /storage. MainActivity uses the same >= 23 test to decide whether to request READ_EXTERNAL_STORAGE at runtime. The number is correct, but it is a magic value. Only the method names and comments say it means Marshmallow.

I'll replace each literal with Build.VERSION_CODES.M, whose value is 23. The comparison operators stay exactly as they are, < in one helper and >= in the other and in MainActivity, so no device changes branch. API 23 itself still takes the Marshmallow path. I'm not adding a shared helper, because the platform constant already says what is meant. This is behaviour-neutral, so a test only needs to confirm that the below-Marshmallow storage branch still runs at API 22, and that the Marshmallow storage branch and the permission request still run at API 23. It would also be worth searching for any other SDK_INT comparisons that use raw numbers.